The names in the main screen's web view loading code are misleading. The loading/state view gets passed around as "actionBar", and the retry listener calls its MainWebViewClient "outer". Rename these so the code says what each field actually holds, without changing behaviour.

Right now MainActivity passes the result of showLoading() into MainWebViewClient as "actionBar". It is really a ContentStateView, and onPageFinished asks it isLoadingShown() before calling activity.hideLoading(). RetryClickListener keeps its MainWebViewClient in a field called "outer", which reads like a leftover from an inner-class layout, and reaches activity.showLoading() through it after clearView() and loadUrl(getUrl()). Neither name matches what the object is, so anyone reading the retry or loading logic has to look up the types.

I'm renaming only. The field and constructor parameter in RetryClickListener become "client". In MainWebViewClient and MainActivity, "actionBar" becomes "stateView". Fields and constructors are package-private, so I need to check the package for any other references, most likely the place that builds RetryClickListener. Since behaviour should not change, a compile plus a quick check is enough: loading still hides on the first page finish, and retry still shows it again.